ContentRenderer2 has a restart case, 18, for a launcher home-screen composable that takes only a modifier, but HomeScreens has no such composable, so that case has nothing to call. It needs a matching entry point so recomposition can restart it the way its sibling screens are restarted.

HomeScreens today holds the list pieces, such as AppItem, but no public composable of the shape (modifier, composer, changed) that restart case 18 expects. Nothing in the project calls such a composable, and there is nothing I can point to that says what it should draw. So I'll give it an empty body instead of inventing launcher UI. It starts its group with a fixed key, probably skips straight to the group's end with R(), closes it with r(), and when a scope comes back, sets the scope's restart lambda to a new ContentRenderer2 carrying the modifier, the changed flags and case 18. This is the same pattern I'm using for ActionComposables.Route with case 0.

The other option is to drop case 18 from ContentRenderer2. But that renderer is a shared dispatch for many screens, and keeping every case backed by a real function is simpler and matches how the rest of it is handled. r() may return null, so the scope check stays. The group key, -1934181525, should not collide with other groups; that still needs a look. A test should show two things: invoking Content emits no nodes, and it leaves a restart scope whose lambda is a ContentRenderer2 for case 18 with the same modifier and flags.